Across the app's Compose glue classes, the function, unit and null-check types come from unclear short-named packages such as K3, x3 and L3, instead of the standard Kotlin runtime types. The classes should build against the real kotlin.jvm.functions interfaces, kotlin.Unit and the standard kotlin.jvm.internal helpers, so they work with the normal Kotlin standard library and stay readable and maintainable.

MapContentWrapper imports Function0, Function1 and Function2 from K3, returns x3's Unit through its field a, and types its third field as x3.c_2. Other classes implement interfaces like K3.e_2 or K3.a_2 through methods named i, j or a, and call L3.j_2 helpers for null checks. These names are unclear and do not match the Kotlin runtime that Compose and the rest of the code expect. So I'm moving each class to the standard types: the kotlin.jvm.functions interfaces, invoke as the method name, kotlin.Unit.INSTANCE as the return value, and Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException in place of the L3 helpers. The casts on the remembered values go through FunctionReference. In MapContentWrapper the third field becomes kotlin.Function, because it holds a Function1 for kind 0 and a Function0 for kind 1. Its casts at the use sites stay as they are.

Every implementer and caller has to change together. The method rename especially can't be half done, since an old i or a override would no longer satisfy the new interface. I still need to check the remaining files, such as ToggleAction, MapSuspendAction and G.r_2, for leftover references. A test should compose both kinds of MapContentWrapper and confirm they return Unit.INSTANCE. It should also check that a null locationManager still throws before LocationOverlay runs.